Several tests each carry their own copy of the code that asks the app for the signed-in user's coupon count and waits for the answer. The expert doc list test uses a weaker variant that can pass on a stale cached count. I want one shared, reliable way to read the count.

DiscountPackageTest and PickNewUserTest each define a private coupons() helper. It sets the cached count to 999 through UserService.setCouponSize, runs GetCouponSizeBiz.requestCouponSize, and waits until the count moves off 999, so the value returned really comes from the server. ExpertDocListTest does something different. It fires the request and waits for getCouponCount > 0. If an earlier test left a positive count in the cache, that wait ends before the request has answered. If the user truly has zero coupons, the test only stalls in the wait and never fails with a clear message.

Accounts already holds the sign-in helpers, so I move the sentinel-based helper there as a public static coupons() and have all three tests call it. In ExpertDocListTest I then write assertTrue(Accounts.coupons() > 0), which reads the fresh server value and fails plainly when the count is zero. The GetCouponSizeBiz import moves into Accounts. I still need to check that assertTrue is imported in the expert test. The helper relies on the server never reporting exactly 999, which holds for these fixtures.